On the clan page's master/apprentice tab, the management button is meant to open the management panel on its first tab and show the list the server sends back for the 0x1802 request. Today the panel does not reliably land on that tab, and the list it draws does not come from the data that arrives, so the user may see a stuck loading text or wrong entries. The panel should open on its first tab, show the arrived list, and its return button should lead back to the tab.

When action 17 fires, the page calls requestClanReqList(0) and initShimenUi(), but nothing puts the panel on its first tab. The 0x8802 reply is routed to readClanInfo rather than to a reader for this request's slot and table. The applymana drawing code shows the loading text (text 219) while applyLoading is set, and takes each row's name, level and gender from applyNames, applyLevels and applyGenders. consumeFlag tests and clears pendingFlag. These fields probably do not match what the 0x1802 reply fills, which would explain the missing or wrong list.

My plan is to point the 0x8802 case at loadCityData, the reader that takes the slot byte and its table. The panel then has to read the fields that reader fills: buttonEnabled as the loading condition, brotherNames and brotherLevels for name and level, and applySexFlags for gender. applyTitles stays as it is. consumeFlag should test and clear brotherReady. I also call setShimenMana(0) after initShimenUi(), which probably selects the first tab, so the panel does not keep whatever tab was open last time. I could instead add a second set of fields that loadCityData also writes, but then two sets of state would need to stay in step, and I want one source of truth. I still need to check that nothing else relies on the old fields being filled by this reply.

Edge cases: an empty list must still show text 5 rather than the loading text, and the loading text must stop showing once the list has arrived. A test should tap the management button on tab 3 and wait for armyStep == 0, applyIds[0] non-null and buttonEnabled false. It should then tap the return button and check state 0, tabIndex 3 and clock page 20.